PageFetchTask's source-resolution code is cluttered with explicit casts on list elements: the HuNan TV mp4 URL is cast to String, and Funshion mp4 entries are cast to FunshionSource.Mp4Entity. These casts make the already long null-check conditions hard to read and hide what each branch actually checks. The same cleanup is happening across the project's parsing and adapter code. I want PageFetchTask to read the same way, with no change at all to which URL is picked, how playUrls is filled, or which startResolve call is made.

Each branch in PageFetchTask now parses the fetched JSON through DetailParser2 and then reaches into a list on the result. The HuNan TV branches read getData().getMp4Url().get(0) and cast it to String before passing it to startResolve with type 17. The case 20 Funshion branch checks that the first mp4 entry has a non-null getHttp(). It then copies that value into all three playUrls slots and calls startResolve with 14. The case 14 branch sets playUrls[0] from the first entry. It fills playUrls[1] and playUrls[2] only when the list is large enough and the entry is non-null, then resolves playUrls[0] with Integer.parseInt(type). Every one of these element reads, apart from the null checks on the second and third mp4 entries, is wrapped in an explicit cast.

The casts are noise, not logic. getMp4Url() probably returns a List<String> and getMp4() a List<FunshionSource.Mp4Entity>. I still need to confirm the declared return types in those model classes, because the casts can only be dropped if the element type is already known. The sibling edits point the same way: in UrlFetchTask, CommonUtils, FeedbackAdapter and RecoAdapter the equivalent casts go away, with the getters used as typed.

I could pull each list into a local variable, or add helper methods on the model classes to return the first URL. That would tidy things further, but it changes the structure of branches I want to leave alone. Dropping only the casts keeps every condition in the same order with the same short-circuit behavior. Nothing else in this file has to change, and no imports depend on the cast types here. The cleanup runs in the same pass over UrlFetchTask, CommonUtils and the two adapters, and RecoAdapter loses its now-unused RecoItem import.

The edge cases must keep working exactly as they do now. In case 14 a two-entry list leaves playUrls[2] untouched, and a null second entry leaves playUrls[1] with its old value. The existing comments describe this, and the code after the edit must still match them. The null and empty checks before each get(0) stay in place, so an empty mp4 list still skips the branch instead of throwing. A null getHttp() on the first Funshion entry still skips the branch in both case 14 and case 20. If a model's getter turns out to be raw-typed, removing the cast becomes a compile error, not a silent change, so a build of the project confirms the typing.

A test should pin down the current outputs for each branch. For HuNan TV, the first mp4 URL goes to startResolve with 17 and 1. For case 20, all three playUrls equal the first entry's http. For case 14, use lists of one, two and three entries, including a null second entry, and check which slots change, that startResolve receives playUrls[0], and that the type argument comes from parsing type. Another case should cover an empty or null list so that the branch is skipped.